In the search results screen, the error toasts pass a bare `0` as the duration to `Toast.makeText`. That makes the code harder to read and out of step with the Android API. The same magic numbers show up across the app, in toast durations, visibility values, gravity flags and scroll states. We want these calls to say what they mean, with no change in how anything behaves.

In this activity, four toasts use the raw literal `0` for duration. They cover a JSONException during parsing, the generic "数据加载失败，请稍后重试" failure in both response branches, and the "数据解析错误:" message shown with the exception text. Each is followed by `scroll_view.stopRefresh()` and `stopLoadMore()`. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant is purely for readability. It also keeps lint from flagging a non-`@Duration` int.

I'm leaving the messages, the catch blocks and the scroll-view cleanup alone so behaviour stays identical. The same cleanup is going through other classes: `1` becomes `LENGTH_LONG`, `0` and `8` become `View.VISIBLE` and `View.GONE`, `1 | 0x10` becomes `Gravity.CENTER`, and a scroll state of `0` becomes `SCROLL_STATE_IDLE`. I'll keep this file limited to the duration constants. Some toasts elsewhere pass `2000` as the duration, which isn't a valid duration constant. Those calls are left unchanged, so they still need a separate look. No test is really needed. A build and a quick check that the short toasts still appear on load failure should be enough.